The NoteBlockDisplay mod's config panel and HUD code are cluttered with leftover noise. Translation calls pass empty `new Object[0]` arrays, arguments are wrapped in explicit arrays, casts are doubled, and there are unused imports and locals. The code should be tidied so it reads cleanly and is easier to maintain, with no change in behaviour.

In the config panel, `getPanelTitle` and `drawPanel` call `bra.a(key, new Object[0])`. Elsewhere, `bra.a("gui.count")` is already called with a single argument, so the translation method is probably varargs. That makes the empty array redundant. Calls such as `gui.closehint` and `gui.openhint`, which wrap one key name in `new Object[] { ... }`, can pass the value directly. For varargs, the compiled call is the same, so the output strings do not change. I'll check the method signature first to confirm it really is varargs.

The main mod class has the same kind of noise, which I'll fix in the same pass. The `(int[]) (int[])` casts become a single cast. The temporaries `s` and `i` are inlined. The `bam scaledresolution` local is never read, so I'll remove it along with its now-unused import. Before deleting it, I need to confirm its constructor has no side effect the HUD relies on. No new test is needed. A quick check that the panel title, baseline label and the open and close hints still render the same text with the key name filled in is enough.